The hand-written serializers in the model package, including the one for EchoNoteParagraph, build their descriptors and report unknown fields through kotlinx.serialization's plugin-only internals. That ties them to non-public API that can change or vanish between library versions. They should rely only on public kotlinx.serialization API while keeping the same serial name, element names, element order, required fields and decoding behaviour.

Right now EchoNoteParagraphSerializer builds its descriptor with PluginGeneratedSerialDescriptor("ai.impo.client.EchoNoteParagraph", this, 2) and adds "text" and "sourceIds" as non-optional elements. When the decode loop meets an index it does not know, it throws UnknownFieldException. Both of those are meant for plugin-generated code. I'll build the descriptor with the public class-descriptor builder instead, under the same serial name. I'll declare "text" and then "sourceIds" in that order so indexes 0 and 1 still match the decode branches, and leave both non-optional. Each element now needs a real child descriptor. I'll take these from childSerializers() so the two can't drift apart. That means childSerializers() runs while descriptor is being initialised, so it must not touch descriptor itself; I still need to check that. The unknown-index branch will throw a plain SerializationException whose message names the index. The missing-field check through throwMissingFieldException stays as it is.

The sibling serializers get the same treatment. Where optional elements exist, they keep isOptional = true. Some of those files also need their construction path and missing-field checks reworked, because they relied on the plugin-style constructor. Tests should pin down the element names, their order and their optionality. They should also check that the element descriptors match the child serializers' descriptors, and that a round trip still works. Decoding input that lacks "text" or "sourceIds" should still fail, and an out-of-range index should raise SerializationException.